The status-bar setup in CardPersonActivity, and the same pattern in many other screens, calls ImmersionBar through unreadable names such as A3, s3, a3, g1 and L0. Nobody can tell what the calls do. They should use the library's real, descriptive API names and keep the current behaviour.

In initView, CardPersonActivity builds an ImmersionBar for the activity (with the false flag) and chains s3, a3(true) and g1. It then pushes the toolbar container down by L0(this) through setMarginsAndLayout. The names tell a reader nothing. The intent is probably a transparent status bar with dark font, then init, then a top margin equal to the status bar height. I will use transparentStatusBar, statusBarDarkFont(true), init and getStatusBarHeight. I am not wrapping these calls in a helper. The same sequence appears across many activities, with a variant in a dialog, and a straight rename keeps each call site's behaviour obvious.

The mapping has to stay consistent everywhere. For example, q3 is transparentBar in the map screens, not transparentStatusBar. The dialog's G3/O0/N2/A1/U variants become with, getStatusBarHeight, statusBarColor, navigationBarColor and fitsSystemWindows. Files that are not in view still need a search for leftover short names. There is little to unit-test here. A check should confirm the toolbar's top margin equals the status bar height and that the icons are dark.